The resume self-introduction screen no longer builds. It still imports GlideUtils from the old travel package, which the project has dropped in favour of the shared component utilities. It also uses the old `delete` view id, though the layout now calls that button `del`. The screen needs to compile and keep its delete action working.

JianLiSelfActivity imports GlideUtils from com.page.travel.util. The project has moved that helper to com.torrerix.component.util, which is where the sibling resume screens and the new red-bag and error-notebook activities now import it from. The activity also wires NormalDeleteDialog to binding.delete. The layout's delete button is probably now named `del`, since JianLiSkillAndHobbyActivity makes the same switch to `del`. With either reference left as it is, the activity fails to compile.

The fix is to point the import at the component package and attach the click listener to binding.del. The dialog callback and the mode-based branches stay exactly as they are. I'm keeping the view id rename rather than adding an alias in the layout, so all the resume screens use the same naming. I still need to check that the layout XML actually declares `del`, and that GlideUtils.loadImage in the new package accepts the same arguments this file passes. A test should open the screen, tap the delete button and confirm the dialog appears.